AppExplorer finds the current root view through a deprecated Robolectric accessor when it checks for an open popup window. This causes deprecation warnings and may break on newer Robolectric releases. The lookup should use the supported way of reaching the application's shadow, with the same behaviour: dialog first, then popup, then the top activity.

Today root() returns the decor view of the latest dialog if one is showing. Otherwise it asks ShadowApplication.getInstance() for the latest popup window and returns its content's root view if that popup is showing. Failing both, it falls back to the top activity's decor view. ShadowApplication.getInstance() is the old static accessor that Robolectric has deprecated. The supported route is to take the shadow of the real application object, which RuntimeEnvironment.getApplication() returns.

The fix is small. I replace the static accessor with shadowOf applied to that application, and swap the ShadowApplication import for RuntimeEnvironment. The ShadowApplication import is probably unused after that, but I should confirm. I also need to check that shadowOf is already statically imported from Shadows here, or the file won't compile. The order of checks and the isShowing guards stay as they are. A test should open a PopupWindow with no dialog showing and assert that root() returns the popup's root view. It should also assert that when nothing is showing, root() falls back to the activity's decor view.